On Windows, launching millx goes through the shared stream handling in Millx, which closes the child's stdin, reads stdout, joins a stderr reader and then waits for the process to exit. The Windows launcher probably needs different handling so that the call never hangs. It should return once the output millx actually produces has been read to its end, or once millx has exited without producing any. Neither pipe may be left to fill up and block millx. Unix behaviour must not change.

Today the Windows launcher calls the protected consumeStream inherited from Millx. That method closes the child's stdin, starts a thread that reads stderr, reads stdout on the calling thread, joins the stderr thread and then calls waitFor. I want Windows to have its own consumeStream that works by polling. It wraps both streams and checks available() on each. The first stream with data gets read line by line to its end on the calling thread, and the other stream goes to a background reader so a full pipe cannot stall millx. If neither stream has data, it sleeps 200 ms and calls exitValue. That call throws IllegalThreadStateException while the process is still running, so the loop keeps polling, and it ends once the process has exited. I prefer this to keeping the blocking waitFor sequence, because it returns as soon as one output is finished or the process is gone.

To make this work, the base helper becomes a per-stream drain(InputStream) that starts a reader thread and returns it. Both Unix launchers then need the old sequence written out inline: close stdin, drain stderr, read stdout with getMessage, join, waitFor. That keeps their behaviour the same. The comment at the Windows call site also has to describe the new return condition. A test should cover a child that writes only to stdout, one that writes only to stderr, one that writes nothing and exits, and one that writes more than a pipe buffer. In every case the call should return and the child should not block.